The notes screen tests leave several list behaviours unchecked. Nobody verifies that switching the note type away and back starts again from the first page and can still load the second page. Nobody verifies that tapping the empty view, or pulling the list down, fetches fresh notes. The publish-with-photo test never confirms that the note was saved with the open switch on. Notes are also always created as open, so the tests cannot choose which list a note belongs to. These paths should be covered so that paging, refresh and visibility regressions fail loudly.

Today the static helper addNote always posts to Constant.SAVE_NOTE with "isOpen" set to "1". Every note a test creates therefore has the same visibility, and the tests cannot say which list a note should appear in. I want addNote to take isOpen as an argument, and each caller passes the value it means. The paging test uses "0". The delete test, which needs another user's note to show up, uses "1". I should check what the two isOpen values map to in the type filter before settling on these values.

The paging test currently checks the first page and one load-more. After scrolling to the bottom, the count goes from 11 to 13 and "note 1" sits at position 12. It does not check what happens when the user taps R.id.note_type. If the page counter survives a type switch, switching back would show the wrong slice, or the next load-more would ask for the wrong page. So I tap the type control and wait until the first note is no longer "note 12". Then I tap it again and wait for "note 12" to be first again with a count of exactly 11. Then I load more and expect 13. That pins down that a type switch resets paging to the first page and that load-more still works afterwards.

The scroll-to-bottom sequence is setSelection to the last item, shadowOf(list).populateItems(), and an onScrollStateChanged with SCROLL_STATE_IDLE. It is now needed twice, so I move it into a loadMore helper. Reading the first note's content also repeats in several waits, so I add a first helper. It returns the content of adapter item 1 when the count is above 1, and null otherwise, so a wait does not throw while the list is still empty. Position 0 is skipped because the existing assertions already treat item 1 as the newest note, probably because a header takes slot 0.

For refresh I write a separate test starting from a fresh user with no notes. After idling the main looper, the list's empty view must be VISIBLE. I then add a note on the server and tap the empty view, and "first" must show up. For pull-down, I add a second note and dispatch a synthetic gesture through dispatchTouchEvent: ACTION_DOWN at y 10, ACTION_MOVE to y 300, ACTION_UP at y 300. Then I wait for "second" to be first. The pull distance is a guess at what exceeds the list header's refresh threshold, and I need to check it against RefreshListview's touch handling. I drive the real touch path rather than calling a refresh method directly, because the gesture detection is the part that can break.

In the photo test I turn on the R.id.open_sw Switch before publishing. After publish I assert that notes(user, 1) returns "with a photo" as its first entry. This ties the switch in the issue screen to the isOpen value the server stores, and it confirms that the note with the image was actually saved, not just that the screen finished.

Some of these assertions may fail against the current app code, especially the type-switch reset and the refresh paths. The fixes belong in the notes list and activity code, and those need a look alongside this. The waits should all be state-based through waitFor, so that network timing does not make them flaky.